The runnable that hides the soft keyboard crashes if nothing in the activity has focus when it finally runs. Focus can move between posting and running. When no view is focused, the runnable should do nothing instead of throwing, because there is no keyboard to dismiss.

HideKeyboardRunnable.run() gets the InputMethodManager from the HomeActivity. It then calls hideSoftInputFromWindow and hideSoftInputFromInputMethod, and each call passes activity.getCurrentFocus().getWindowToken(). The doc comment puts a precondition on callers: some view must hold focus. But this is a Runnable, so it probably gets posted and runs later. By then focus may have cleared, getCurrentFocus() returns null, and the token lookup throws a NullPointerException. Relying on callers cannot work, because the state that matters is the state at run time.

The fix is to read focus at the start of run() and return early when it is null. I also rewrite the comment so it describes this behaviour instead of the precondition. The two later calls still call getCurrentFocus() again. I keep those as they are, since in the normal case focus should not change within a single run on the main thread. A test should run the runnable with no focused view and expect no exception. With a focused view, both hide calls should still be made.